File migration stops too early. When it reaches a file resource, upload log, or document log whose path is outside the old root, it drops that entry and skips every entry after it. Entries under the old root that come later are never migrated and stay pointing at old locations.

In FileMigrator, each of the three loops (file resources, file upload logs, document resource logs) walks its collection with an iterator. When an entry's path, or local_path for document logs, does not start with oldRootPath, the loop removes that entry from the iterator and then breaks. The removal looks right, since the entry has nothing to migrate. The break is the bug: it ends the whole loop, so whether later entries get migrated depends on ordering. One foreign path near the front of a list leaves everything behind it unmigrated.

The fix is to keep the removal and change break to continue in all three places, so only the mismatched entry is skipped. The later code, the md5-based naming and the migratePath calls, stays as it is. I should check whether the filtered collections are used after the loops. If so, the remaining elements no longer include later non-matching entries that break used to leave in. A test should put a non-matching entry first and check that the matching entries after it are migrated while the non-matching one is removed, for each collection type.